The settings screen no longer matches the rest of the app after the fragment navigator and base classes were reworked. It still opens sub-screens, talks to the network layer, reaches the application object and clears the signed-in user through calls the other screens have already moved away from. The other screens now open activities with the animated transition and use the new service accessor. Settings should work the same way: sub-screens open consistently, the market-not-found message still reaches the user, and logging out fully clears the session and stored user data before returning to login.

Right now the settings fragment opens the notify settings, black list, feedback and about-us screens through the navigator's plain startActivity, with false as the second argument. Logout runs inside the PopConfirm onOk callback. It calls getNetClient().logout(), clears the Weibo token with getApplication(), clears the user through getApplication().getUserManager().clear() and then starts ActLogin. When no market app can handle the rating intent, the ActivityNotFoundException branch shows R.string.market_notfound through showToast.

The navigator has been reshaped elsewhere. FragSquare, FragMine and FragPhone now use startActivityWithAnim, getService() and similar calls, so this fragment is behind. The fix is to follow the same mapping, not to keep any wrapper around the old names. Every navigated screen here moves to startActivityWithAnim and keeps false as the second argument, the same as the sibling fragments. The logout call goes through getService(), and the application is reached through getMyApplication(). The old user-manager clear is probably gone, so stored user info is cleared by building an AccoundDao on the application and calling cleanUserInfo(). That needs an import from the db package. The market fallback has to go through the navigator method that now takes the string resource, setOrientation. The name is unclear for a message call, so I still need to check that it really shows R.string.market_notfound to the user and does not do something unrelated.

Order matters in logout. The server logout, the token clear and the local wipe all have to happen before ActLogin starts, so the login screen never sees a stale user. cleanUserInfo probably touches storage on the main thread, which is worth a look but matches how it is used elsewhere. The direct startActivity(intent) call for the market intent belongs to the fragment itself and stays as it is.

A test should check that each settings entry opens the right fragment through the dispatcher. It should also check that logout ends on ActLogin with the user info and Weibo token empty, and that a device with no market app shows the not-found message and does not crash.